The Robolectric UI tests for the user screens leak shared state, such as accepted privacy, a logged-in account or a running mock server, into whichever test runs next. Each test should start from a clean state so that results do not depend on run order.

MineFragmentTest calls UserScreens.acceptPrivacy() inside openMine(), and its tests go on to drive login, settings and similar screens. Nothing undoes that afterwards. Privacy acceptance, any saved account and any server a test starts probably live in process-wide singletons such as AccountProxy, App and NetConfig. If so, they outlive a single test method and can make a later test pass or fail depending on order. The same gap exists in AppSettingActivityTest, LoginActivityTest, UserCenterActivityTest, PointHomeActivityTest and RechargeActivityTest.

My plan is to put the teardown in one shared helper, UserScreens.reset(), and call it from a JUnit @After method in every one of these test classes, this one included. I prefer that to having each test undo its own steps, which is easy to forget and gets skipped whenever an assertion throws partway through.

Tests that start a mock server should go through UserScreens.serve rather than TestServer.start, so that reset() can probably shut that server down as well. What reset() actually clears still needs a check against what acceptPrivacy and serve set up. A test in MineFragmentTest that expects the signed-out state should pass whatever ran before it.